Converting geofence data has two faults. When the account's notification data has no email list or no phone list, the conversion crashes instead of producing an alert preference with empty lists. Separately, when a geofence record is converted into its info object, the boundary type never comes across from the source data, so the converted geofence carries the wrong or missing boundary type. Both should be fixed so conversions succeed with partial notification data and keep the geofence's actual boundary type.

In the first block, once bean and bean.getData() are confirmed non-null, the code loops directly over getEmailsList() and getPhoneList() to build Emalis and SmsTns entries. It then passes them to info.getAlertPreference() through setEmailList and setSmsList. Neither list is null-checked. If the backend leaves one out, the enhanced for loop throws a NullPointerException on iteration and the whole conversion fails. I'll wrap each loop in its own null check. The empty ArrayList is still created and set on the alert preference either way. A missing email list then gives an empty email list while phones still convert, and the reverse also holds. Checking each list separately is better than one combined guard, because one absent list should not wipe out the other.

The second problem is a self-assignment: info.setBoundaryType(info.getBoundaryType()) does nothing, so the boundary type from data is never copied. It should read from data.getBoundaryType(), like the setAlertPreference line just above it reads from data. I should probably check whether getGeoModel(data) or later code relies on info's boundary type, but that only improves once it's populated.

Tests should cover three things. First, a bean whose data has a null email list, a null phone list, and both null. Each should finish without an exception and leave empty lists on the alert preference. Second, the email and SMS enable flags still come from isAccountNotification(). Third, a converted info object carries the same boundary type as its source data.